The favorite tracks presenter leans on helpers and types with unclear names for view model lookup, live data observation, the blank search check and list items. Some references, such as the playback singleton holder and the track unit's field, no longer match what the rest of the app uses. The neighbouring presenters are moving to the standard lifecycle API and the shared app item and utility types, and this one needs to follow so it compiles against them and stays readable. What users see must not change: filtering, empty states and playback from favorites.

Right now the presenter takes a fragment and a type. It gets exactly one view model through m_2.a(fragment).a(...): FavoriteTrackViewModel when type is 0, otherwise FavoritePodcastTrackViewModel. The other view model stays null. The presenter then subscribes with an observer typed as q, through liveData.a(fragment, observer). Each emission stores the tracks, turning a null emission into an empty list, and rebuilds the list unless skipNextUpdate is set. rebuildList builds a List of CollapsingItem. The blank check on searchQuery goes through n_2.a((CharSequence) searchQuery). Playback goes through PlaybackManager.Holder.INSTANCE, and clicks read the wrapped unit as item.unit.

None of these names say what they do. The other presenters that change alongside this one, such as the events list and the record view model, already use ViewModelProviders.of(fragment).get(...), Observer, observe, ListItem, AppUtils and PlaybackManager.InstanceHolder. If this file keeps the old names it probably stops compiling once those types settle. It also stays hard to read, since a reader has to guess what m_2.a or n_2.a means.

So I map each one to its plain equivalent. The view model lookup becomes ViewModelProviders.of(fragment).get(...). The observer type becomes androidx Observer and the subscription becomes liveData.observe(fragment, observer). The item lists and the empty-state locals become ListItem. The blank check becomes AppUtils.isBlank(searchQuery). The playback singleton becomes PlaybackManager.InstanceHolder.INSTANCE. StyledTrackUnit exposes its wrapped unit through a field named a, so both onTrackItemClick and the play lambda read unit.a and item.a. I still need to confirm that field's type on StyledTrackUnit.

I am not wrapping the old names or adding adapters around them. That would keep the unclear layer alive, and these names are exactly the ones the sibling classes are dropping. The CollapsingItem import goes away, and so do the m_2 and q imports. I also reword the filter comment so it talks about a blank query rather than "when n_2.a accepts".

Edge cases to keep exactly as they are. A null emission still becomes an empty list, so the type-specific "no favorites" row shows. skipNextUpdate still swallows the emission that follows removing the last track. Only Favoritable units react to a click. The filter matches title or subtitle without regard to case, and a null field just fails its half. searchQuery.toLowerCase() is only reached once isBlank has returned false, so I need AppUtils.isBlank to treat null as blank the way the old check did. Otherwise a null query would throw. The not_found row still appears only when the source list is non-empty but the filter empties it. The loading header still needs both loading and a blank query.

A test should cover both type branches and check that the right view model is fetched and observed. It should check that a null emission gives a single CheckableItem with no_favorite_tracks when type is 0. It should check that a blank or null query keeps every track, that "Rock" matches the title "Hard rock", and that a query matching nothing gives not_found. It should check that after removing the only track the next emission does not rebuild the list. Finally, tapping a row should call play on InstanceHolder.INSTANCE with the clicked unit and the filtered list.